When the next page of results arrives, the list shows the new items, but the trailing row (the loader or end-of-list item) often keeps its old look, and any rows added after it sometimes don't appear. Separately, switching to the loading state when the list has no existing loader row can crash. The list should always show the current trailing row, and the loading state should work with or without a previous loader.

When a page is appended, the code takes the index of the last element (the loader or end-of-list item) and inserts the new models before it. Then it lets `resultListMapper.updateTail` rebuild the trailing view. The adapter only hears about the inserted range. But `updateTail` can change the trailing item, for example turning the loader into a loaded or end state, and can probably append more items after it. RecyclerView is never told about either, so the tail row is not rebound and extra rows go unannounced. I compute where the tail sits after insertion, `insertAt + newModels.size`. I report that single position as changed, and report anything beyond it as inserted only when the list has grown past it. Calling `notifyDataSetChanged` would be simpler, but it drops item animations and rebinds everything.

In the tail mapping, the LOADING branch puts the loading item back at `viewPosition`, the old loader's position. When there was no loader, that value is presumably -1, and adding at -1 throws. In that case I append at `renderedItems.size`, and I update the comment to match. Tests should cover appending a page whose tail changes state, checking both the changed notification and any trailing insert. They should also cover the LOADING state with no prior loader, checking that the item ends up last without an exception.